The watch activity's listener classes are named after roles they don't play. CoachDialogListener handles Google API connection failures, not the coach dialog. Each class should be named for its job, and "Yes" in the select-coach dialog should select an unlocked coach or otherwise open the shop.

Right now CoachDialogListener implements GoogleApiClient.OnConnectionFailedListener and only logs "onConnectionFailed: " plus the result through activity.debugLog. connectApiClient registers it as the connection-failure listener. The same name mismatch runs through the sibling classes. ConnectionFailedListener is really the AsyncTask that messages connected nodes. AlertDismissListener is the pager adapter. PageChangeListener is the "No" dialog handler. Renaming call sites alone would keep the confusion, so I'm moving each body under the name that describes it. CoachDialogListener becomes the DialogInterface.OnClickListener for "Yes", and the logging moves into ConnectionFailedListener.

The "Yes" handler reads prefs.getBoolean("Package_" + coachIndex, false). If that is true, it calls selectCoach(coachIndex). If not, it calls setShopVisible(true). A missing key therefore counts as locked. The activity's call sites all have to follow the renames, including connectApiClient, the pager setup, the stub listener, and probably the dialog builder near the coach selection. Tests should check three things: an unlocked coach gets selected, a locked one opens the shop, and a connection failure is still logged.